Three checklist adapters each carry their own copy of the code that turns the ticked boxes of a multiple-choice question into the stored answer string. One copy already differs from the others. The answer format should be defined in a single place, so every checklist screen stores multiple-choice answers identically and stays consistent after later edits.

In VMSCheckListAdapter, each checkbox's listener calls a private storeChoices method. It walks the question's LinearLayout, skips children that are not a CheckBox, joins the trimmed texts of the ticked boxes with commas in layout order, and writes the result through setStrAnswer on checkList.get(position). CheckListAdapter and WorkPermitCheckListAdapter build the same string inline. Their versions cast every child to CheckBox with no instanceof check, so a non-checkbox child in those layouts would probably throw a ClassCastException. I am moving this logic into a static checkedTexts(LinearLayout) on CommonHelper, which is already the shared utility class. I keep the instanceof guard because it is the more tolerant form.

In this file the listener then sets the answer from that helper, and storeChoices goes away since nothing else here seems to call it. The other two adapters derive their answered flag from whether the returned string is non-empty. CheckListAdapter still calls helper.updateAnswer afterwards. A unit test should check that checkedTexts with nothing ticked returns an empty string, that it trims text and uses commas without a trailing one, that it keeps layout order, and that it ignores non-CheckBox children.